Two filter screens lose or mishandle selections. In the job filter, if a seeker picks "不限" (any education) for education, applies, then reopens the filter and picks "本科", the list should narrow to bachelor jobs only; the old "any" choice should not linger. In the company filter, an industry tag such as "零售" stops looking chosen after another industry group is opened and closed. Selections should stay accurate and visible.

In CompanyIndustryExpanAdapter, getChildView builds a fresh TagAdapter for the group's single child row and hands it to the TagFlowLayout. The adapter keeps the chosen industry ids in selectList, but nothing passes them to the new TagAdapter. So whenever the expandable list rebuilds a child view, which probably happens when the user opens and closes another group, every tag comes back unchecked even though the id is still selected. I intend to walk the group's list, collect the positions whose getId() is in selectList, and call setSelectedList on the TagAdapter before setAdapter. Doing it at bind time, rather than trying to keep old child views alive, fits the adapter's pattern of building the row each time. The positions are per group, which matches how the flow layout indexes its tags.

The education issue lives elsewhere, probably in the filter activity's handling of the education choices. There, a real level chosen after "不限" has to replace it instead of being stored beside it or ignored. I still need to check exactly how the previous selection is carried back into the reopened screen. For tests, I want one that applies "不限", then reopens, picks "本科" and expects the Chengdu list to shrink to 7 rows. I also want the company search test to tap "服务业" twice and then assert that the Checkable parent of "零售" is still checked before applying.